Code that uses ItemRecommendTopicBinding needs to reach the banner pager by the name bannerVp (the banner_vp id), the same way other item bindings such as IndexItemBannerBinding expose it. This binding has no such field today, so that code cannot get the view. Layouts that lack the id should still bind without failing.

Right now ItemRecommendTopicBinding holds rootView, a nullable bannerPager, a nullable recyclerView, and the required subTitleText and titleText. The bind method looks up each of these and passes them to the constructor. Nothing looks up R.id.banner_vp, so callers that expect a bannerVp field on this binding have nothing to use. I add a public final ViewPager2 bannerVp field and a matching constructor parameter. In bind, I pass ViewBindings.findChildViewById(root, R.id.banner_vp) straight into the constructor.

I chose not to add a required check through the missingId path. That check would make a layout without banner_vp fail, and the comment notes that a layout missing only rcy still succeeds with a null field. Treating bannerVp as optional fits that behaviour, so callers must handle a null value. The constructor signature changes, so any other place that calls it directly probably needs a look. ItemSignAdTodayActivityBinding gets the same kind of change for ivCover.

A test should pin down three things. A layout that has banner_vp yields a non-null bannerVp. A layout without it still binds and leaves bannerVp null. Binding still fails, naming the resource, when tvSubTitle or tvTitle is missing.